When the WAR deployer example is stopped (for example with Ctrl+C) while it is still deploying the WAR files given on the command line, the wars already deployed are not undeployed. Whatever was deployed before shutdown should always be cleaned up.

In main, the example starts the server and then loops over the command-line arguments after the first, which is parsed as the port. Each one that example.deployer accepts gets deployed, and any other argument is logged as "Not a .war file, skipped". Only after that loop does main register the shutdown hook that calls undeployAll. If the JVM is asked to exit partway through the loop, no hook exists yet. Any wars deployed up to that point are left behind, along with whatever they hold open.

My fix is to register the hook immediately after example.server.start(), before the first deployment. This covers every deployment the hook could need to reverse, and it is simpler than tracking partial progress or catching interrupts inside the loop. The hook may run when nothing has been deployed yet. That is probably fine if undeployAll just walks the deployer's current set, but I still need to check that it handles an empty set and one a deployment is adding to at that moment. Nothing else needs to change. A test should deploy at least one war, trigger shutdown before the loop ends, and confirm undeployAll still runs.